The feed ad base implementation no longer lines up with the parent feed ad class. Its constructor still takes a platform id, ad type, ad count and a string platform id, and has no SDK app id. It should take the same parameters, in the same order, that the parent now expects, so that feed ads build and report analytics correctly.

Today the `AmberFeedAdImpl` constructor accepts `platformId`, `adType`, `adCount` and a `String adPlatformId`, and passes them straight to `super`. It also hands `platformId` and `adType` to `AdEventAnalyticsAdapter`. The parent `AmberFeedAd` probably now expects an ad step, an ad load method, an integer platform id, and an SDK app id placed before the SDK placement id, so the existing super call no longer matches. I could keep the old signature and map values inside this class, but `adCount` has no counterpart and there is nothing to supply `sdkAppId`. Copying the parent's signature exactly is clearer and leaves no hidden conversions.

The constructor will take `adStep`, `adLoadMethod`, an int `adPlatformId` and `sdkAppId`, and forward them to `super` in that order. The analytics adapter will get `adStep` where it got `platformId` and `adLoadMethod` where it got `adType`. The other adapter arguments stay the same: the `m`-prefixed fields, the literal 3, and the weak context reference, renamed to `activityContext`. I am also renaming `mAdListener` to `adListener` so the parameter no longer shadows the field. Every concrete subclass that calls this constructor still needs checking for the new argument order. A test should build a subclass and confirm that step, load method, platform id and both SDK ids arrive in the matching parent fields and in the analytics adapter.